The shared tutorial helpers have misleading names. The helper that returns the spotlight radius reads like a text-alignment getter, the card parameters don't say they take resource ids, and the step callbacks are split between click and dismiss variants. The helpers are being renamed across all wallpaper tutorials, so the main wallpaper screen's tutorial (search, categories, favorite, history) has to use the new names. It must behave exactly as before: each step moves to the next tab when it finishes, and this must also hold when there is no search button and the fallback point spotlight is used.

Today the main-screen tutorial builds four steps. Each step inflates `R.layout.tutorial_item_base` through `inflateLayout` and fills it with `createTutorialView`, using the named arguments `gravity`, `title` and `message`. The history step also passes `btnOkTitleRes` so its button reads OK. The search step spotlights `viewOwner.searchButton` through `createTarget` and passes `getTextAlignment()` as the radius. If there is no search button, it falls back to `createPointTarget` at the toolbar's end corner. The three tab steps use `createShapeTarget` with a `Rectangle` sized from the tab view. Each step's callback selects the next tab.

The base class is being cleaned up so names match what things actually are. `getTextAlignment()` really returns a spotlight radius. The card parameters take string resource ids. The text-variant helper now uses `title`, `message` and `buttonId` and reads the title view from the app's own `R.id.title`. The other tutorials (install, details) are moving to `inflateView`, `getTargetRadius()`, and `layoutGravity`/`titleId`/`messageId` on `createTutorialView`. This file has to follow, or it stops compiling against `TutorialBase`.

The mechanical part is renaming each call site. Every `inflateLayout` becomes `inflateView`. Every `getTextAlignment()` becomes `getTargetRadius()`. `createTutorialView` takes `layoutGravity`, `titleId` and `messageId`. The history step's `btnOkTitleRes` becomes `buttonId`, still with `R.string.tutorial_btn_ok`, so the last step's button still reads OK. I'm keeping named arguments rather than switching to positional ones, because `createTutorialView` has several optional padding ints of the same type and named arguments protect against swapped values.

The callbacks need the most care. The search step currently uses `onClick` on the real target but `onDismissed` on the point fallback, and the tab steps use `onClick`. All of them become `onTargetEnded`, which unifies what was split. I still need to confirm in `TutorialBase` that `onTargetEnded` fires on the same transition that `onClick` and `onDismissed` did. If it fires at a different moment, the tab switch could come too early or not at all, especially on the fallback path. `selectCategoriesTabFromSearchFallback` should still run only on the fallback branch and `selectCategoriesTab` only when the button exists.

Some edge cases stay as they are. The categories, favorite and history steps still end in `!!`, so a missing tab pair or tab view still throws. There is no point fallback for those steps, and this change doesn't touch that. The top-space math, with dp converted before the toolbar height in px is added, is unchanged. The fallback point's x and y, computed from screen width, toolbar height and status bar height, are unchanged too.

A test should check three things. With a search button present, ending the search step selects the categories tab. Without one, the point target is used and ending it runs the fallback selection. Categories, favorite and history in turn select favorite, history and search. It should also confirm that the history card shows the OK label and the others show the default next label, and that titles and messages resolve from the expected resource ids.